The Delete Rooms screen does not reliably show a user's private room in two situations. The first is when the saved session token has gone stale and the app has to log in again using the stored password. The second is after the screen turns, which rebuilds the activity and its fragments from saved state. In both cases the private list should still show the user's room. Otherwise the user cannot find or delete it. This needs a regression test that covers both situations.

The existing room tests already delete a private room through the screen's delete button. They always start from a fresh, valid sign-in, though, and never rebuild the activity. So two paths have no coverage. One is the re-login the screen falls back to when the token is rejected, using the stored "Password_Encrypted" preference. The other is what the private list looks like once the activity comes back from saved state. I suspect the second is fragile. The fragments are probably restored by the fragment manager rather than created anew, so any data or adapter wiring done only on first creation is likely lost. Whether production code needs fixing too still needs a look.

For the setup, I sign Una in and give her one room, "Den", created with type 1. I store her encrypted password and overwrite the token with "stale", and I mark the GPS provider as enabled on the shadow LocationManager, because the login path probably checks location. Before the turn I wait until the private recycler has an adapter, then assert exactly one item. Next I switch the tab layout to index 1, so the restored state includes a non-default page. Then I rebuild the activity.

Rebuilding needs a helper in the shared test utilities. Robolectric keeps the ActivityController inside ShadowActivity, so the helper reaches it by reflection, calls recreate, and idles the looper. After the turn the old activity reference is dead. The recycler lookup therefore has to be a lambda that reads the current activity. Finally I wait until some row's text contains "Den".